The escort detail list stores each entry's battle-report id in a field misspelled as `figterId`. The `addInfo` parameter already calls it `fightId`. The misspelling makes the field hard to find and easy to mistype, and anyone reading or testing the escort messages has to remember the odd spelling. The field should be named `fightId` everywhere it is read or written. Behaviour must stay exactly the same.

In KkEscortDetailNode, the nested Info class keeps `message`, `figterId` and `preTime`. `addInfo(String message, long fightId, short preTime)` copies its `fightId` argument into `info.figterId`. The draw code treats a value of 0 as "no battle report". In that case it draws a divider line, and otherwise it places and draws the `battleReport` button. The click handler passes `actionRect.info.figterId` to `layerEscort.openLayerBattleReport`. The parameter and the field mean the same thing, so `figterId` is just a typo. I want the field renamed rather than adding a getter or an alias, because Info is a plain public-field holder and a second name would keep the confusion alive.

The field is public, so every reader outside this file has to follow. EscortLayerTest asserts on `allMessage.get(0).figterId` and `allMessage.get(1).figterId` and needs updating. I'll search the rest of the project for other uses. I'll also fix the comment that explains the zero sentinel. The 0 check, the button placement, the minute-to-millisecond arithmetic for `preTime` and the click path keep their current logic. The existing test already pins down the behaviour that matters: the first message has id 0, the second has a positive id, and its report button still opens. If it compiles and passes with the new name, the rename is complete.